The car CGI request repository no longer builds against the updated networking and JSON helpers, which now use different names for URL building, the per-module response map and the JSON parsing helper. It needs to work with those again and behave as before. Callers that already hold a fully prepared multi-module request also have no way to send it and get a typed multi-repo result back. They can only pass module/method/params triples. Both should be possible, with the same logging, parsing and error handling.

Today the repository fixes the final URL with `args.cgi.getUrl(1)`, reads the first module's response from `resp.moduleItemRespMap[moduleItem.key]`, and parses `jsonData` with `GsonHelper.fromJsonObject`. Those names no longer line up with the library code, which probably now exposes `buildUrl`, `items` and `safeFromJsonElement`. The sibling listener is being moved to `items`, `key`, `jsonData` and `retCode` in the same way, so I follow the same names here and keep the surrounding logic as it is. Because the existing code already handles a null result from parsing, a parser that returns null on failure still ends up in the branch that reports a parse error.

The multi-module `request` currently builds its `ModuleRequestArgs` from the triples, calls `buildRequestForMode(false)`, and sends it, all in one `suspendCancellableCoroutine` body. I want to reuse that send-and-parse body for requests built elsewhere. Copying it would let the two paths drift apart, so I split it. The triple-based function only builds the args and delegates. A second inline reified `request` overload takes `RequestArgs` and holds the coroutine, the logging and the listener. Both functions are inline and reified, so `T` still passes through.

One edge case: the new overload sends the args as given. It does not call `buildRequestForMode`, so callers must prepare the args themselves, and the triple-based path must keep calling it before it delegates. Tests should check that the triple path still adds items in list order and produces the same result as before. They should also cover a module response that is present with valid data, one with null data, one that fails to parse, and one that is missing. Finally, a prebuilt `RequestArgs` passed to the overload should parse into `T` in the same way.